Changing the resolution in settings only reaches a camera at one built-in address, so it fails for cameras elsewhere. The resolution listener also no longer matches the settings screen's current field and method names. Resolution changes should reach the camera's configured address, like the other settings.

Right now this listener shows progress through SettingActivity.setLoading and writes selectedIndex, requestType and requestDone. It then starts a RequestTask against a fixed host on port 8899. The activity now uses showProgress, selectedResolutionIndex, pendingAction, applyAgain and SettingTask, so these old names probably no longer resolve. The fixed host is the bigger problem: SettingTask, the refresh and fps listeners, and the new admin-page activity all build their URLs from a shared address lookup. If I left one listener hard-coded, resolution changes would still go to the wrong camera while everything else followed the configured address.

So I rename to the activity's current members and build the URL from the same lookup on port 8899. I map the old requestDone = false to applyAgain = false, which matches the fps listener; refresh is the only path that sets it true. Parsing is unchanged: both parts of the "X"-split label must parse as integers before anything is sent. A test should check that picking a label like "1920X1080" sets selectedResolutionIndex to the chosen index, pendingAction to 1 and applyAgain to false. It should also check that the task targets the configured address on port 8899.